In LVTree's diagram-insertion code, the loops that find where a new diagram goes in the tree hold a single LM13Diagram per iteration in a variable named with a plural, "diags". This misleads anyone reading how class and sequence diagrams are ordered. The code should name things for what they hold so that this ordering logic is easier to follow and maintain, with no change in behaviour.

In LVTree, two loops walk the child items under the diagram root. Each iteration casts items[i].getData(LATTE_DATA) to LM13Diagram and stores it in "diags". The first loop, for a new class diagram, breaks at the first non-ClassDiagram item or at the first class diagram whose name compares greater than newDiag's. The second loop, for a sequence diagram, only compares names once it reaches non-class items, so a new sequence diagram lands after all class diagrams. The plural name suggests a collection, yet it is always one diagram. That is the whole problem. I'm renaming it to "diag" in both loops and leaving the comparisons, the break conditions and the cast untouched. LVDiagFolder.getCurDiag has the same mismatch: a single CTabItem is named "items", so I'm renaming it to "item" there too.

This is a local rename. The names are block-scoped, so nothing outside these methods is affected, and the ClassCastException assumption stays as the comment describes. I'll check that no nearby "diag" variable gets shadowed. Ordering should be unchanged, for example adding S-a to [C1, C2, S-b] should still return index 2. That is what a regression check should confirm.